The ad providers (Unity, Tapjoy, AdMob, Facebook, IronSource) report video load state to setAdsVideoStatus as bare numbers 0, 1 and 2. Readers must decode them from comments, and one wrong digit silently misreports a placement's state. The states should read by name.

Right now UnityAdsProvider calls setAdsVideoStatus with 0 before checking readiness. It calls it with 1 when isVideoAvailable or UnityAds.isReady says the placement is ready, whether in the load path or in the onUnityAdsReady-style callback. The meaning of these digits lives only in comments. The AdMob comment spells it out: 0 for loading, 1 for loaded, 2 for error. The other providers use the same digits, so the problem is the convention itself, not one file.

I'll replace each literal with a named constant from a shared VideoStatus: sqc_ads_video_status_loading, _loaded and _error. I use one shared set instead of per-provider constants so every provider agrees on the values. The base setAdsVideoStatus signature and whatever consumes the status probably need a look to make sure the named values map to the same numbers, 0, 1 and 2. Unity never reports an error here, so it only uses loading and loaded. A test should pin that a ready placement ends up loaded and an unready one stays loading.